When a group (chain) account opens an existing stock transfer to edit it, the form shows the source warehouse the transfer was made from. Saving can still quietly change that source to the account's own shop record. This happens because a shop-info request runs in parallel with loading the transfer, and the shop info may arrive after the transfer does. A group account picks its source warehouse explicitly, so an edited transfer should keep the warehouse it displays. Store accounts already transfer from their own store, and their behaviour should stay as it is.

In SpdbAddAct, nows() asks for the shop info while spdbGet loads the record being edited. Its success branch sets the source side from shopBean. For "新增商品调拨" it writes into spdbSkuAddBean. For any other tag it writes into spdbDetailBean.rows: initiator, fromWarehouseName, fromWarehouseId and, probably, the address fields too. Whether that write sticks depends on timing. If the shop info arrives before the record, the write throws, the catch in nows swallows it, and the record's own source survives. If the shop info arrives after the record, the loaded source warehouse is overwritten with the shop's own. For a store account that does no harm, because its source row is hidden and is its own store anyway. For a group account (mdvipType 1) it is wrong: the from_select field still shows the warehouse the user sees, while the save sends the shop's id.

The fix I'd make is to skip the edit-branch write when SPStaticUtils.getInt("mdvipType") == 1 and leave the new-transfer branch alone. I could try to order the two requests, or re-apply the record after the shop info lands. But the overwrite itself is only meaningful for stores, so gating it by account type removes the race for group accounts without touching the store path. I'll also update the two comments. The one at the nows() call should say the edit write applies only to store accounts. The one in the success branch should say a group account's loaded record keeps its source warehouse.

The test logs in as a group account and creates two stores. It then adds a transfer through groupSpdbAdd from one store to the other and opens SpdbAddAct with the tag "商品调拨修改" and that id. It waits until from_select reads "北仓", then waits about a second more so the shop info has surely arrived after the record, which is the losing order. Next it saves and expects the "修改成功" toast. Finally it reads the transfer back with groupSpdbGet and asserts that fromWarehouseId is still the first store's id.